Several test classes repeat the same small helpers: reading the latest toast through ShadowToast, and signing up a throwaway account and logging it out again. The copies drift apart and clutter the tests. Each test should use one shared version from the common test base, so the tests stay short and consistent.

In MainActivityTest the camera tests check the outcome with ShadowToast.getTextOfLatestToast(), and the same call is spread across VipTest and AccountTest. AccountTest has its own private toast() wrapper and a private register helper. SettingActivityTest and VipTest build a BmobUser by hand to sign up. Since every test class extends AppTestBase, I am moving toast() and register into it as protected static helpers, so subclasses call them with no import. In this class that means swapping the toast reads for toast(). The shownToastCount() check still goes through ShadowToast, so that import stays.

VipTest's logIn must still end logged in. register now logs out after sign-up, so logIn should follow it with loginByAccount, which keeps checkTempVip running. AccountTest's repeated type-and-click loops could also fold into a local expectTips helper. No new test is needed: the existing assertions on toast text and toast count already cover the expected behaviour and should pass unchanged.